The analytics tracker is referenced everywhere through a class named `e.j.a.c.q`, with a factory called `g`. The name says nothing about what the class is, so the app code and the tests that check recorded events are hard to read and maintain. The tracker should be referred to by its real Mixpanel name, `MixpanelAPI`, with no change to what gets tracked.

Today `AdUtils` keeps a static `analyticsTracker` of type `q` and builds it lazily in `getTracker` through `q.g(context, "YOUR_PROJECT_TOKEN")`. It is created once, and later calls ignore their context. The tests lean on the same class. `StaticState` calls `q.clear()` between tests, because Robolectric reuses its class loader, and it reads `q.events()` to return the last `q.Event`. The car-details, vehicle-screens and plans tests index into `q.events()` directly. What `q` and `g` are is unclear from the names alone. I'll switch the field and return type to `MixpanelAPI`, build it through `getInstance` with the same token, and keep the lazy single-instance behaviour. I'd rather rename every reference than add a thin wrapper or alias around `q`, because a wrapper keeps the unclear name alive and adds another layer the tests would have to go through.

The test-side version of `MixpanelAPI` then has to provide the same surface the tests use: static `events()` and `clear()`, and a nested `Event` with `name` and `properties`. I still need to check whether any other file references `e.j.a.c.q`. The assertions should stay exactly as they are. Events 1 and 2 carry Quantity "Single" and "Multiple". Whitespace-only feedback leaves the count at 3 and shows the "Please type suggestions to send!" error. Event 3 records Name "Bigger text". Unchanged assertions like these are the evidence that tracking behaviour survives the rename.